Several screens cast the result of `CommUtils.getRoundBg` to `Drawable` before assigning it as a view background. The casts are redundant and produce compiler warnings. They and their now-unused `Drawable` imports should go, with backgrounds behaving exactly as before.

In BaseActivity's loading dialog, `CommUtils.getRoundBg(...)` is cast with `as Drawable` before being stored and set on `loadingView.background`. The same pattern appears many times in MeFragment and AddCardActivity. The cast only makes sense if `getRoundBg` returned something looser than a Drawable. Since the calls are meant to compile without it, its declared return type is probably already a Drawable or a subtype, which makes the cast a no-op the compiler flags as useless. Dropping it changes nothing at runtime, because the same object reaches `background` either way.

I'll confirm `getRoundBg`'s return type before removing anything, including the overloads that take a stroke width. Once the casts are gone, `android.graphics.drawable.Drawable` has no remaining use in these files, so I'll remove those imports too. No new test is needed. A clean build without warnings, plus the loading dialog and hold cards still showing rounded backgrounds, is enough.